When the active page is recreated while the prize record dialog (中奖纪录) is open, for example after a rotation or other configuration change, the dialog comes back without its prize data. The record it was given before show() is lost, so the dialog cannot display the user's prizes. Its confirm button also relies on a listener that the recreated dialog no longer has. A recreated dialog should still list the same prizes. Its confirm button should close the dialog cleanly instead of failing, because the page that would save the address no longer exists.

Right now the caller sets the dialog's getPersonPrizeRecord and onActiveWinningListener as plain fields before show(). When the framework recreates the fragment, it calls the no-argument constructor, so both fields are null. onCreateView then calls getPersonPrizeRecord.getStatusCode() straight away, which dereferences null. The confirm click handler calls onActiveWinningListener.onPreservation, which would dereference null too.

For the record, I'll serialize it into the saved state in onSaveInstanceState as a JSON string using Common.getGson(). When savedInstanceState is non-null, onCreateView reads it back with the same Gson. GetPersonPrizeRecord is already a Gson model, so a JSON round trip is the least intrusive option. It avoids making the model Parcelable or Serializable, and it avoids moving everything into setArguments, which would mean changing how callers build the dialog. The listener is different. It is a callback into a page that has itself been recreated, so I cannot restore it. When it is null, the confirm button only dismisses after the existing contact-field validation. I'll document both behaviours in the class comment. An unprized record with a status other than 200 restores the same way and still shows the "no prizes" view.

The test should award a prize, open the record dialog, and recreate the activity through its ActivityController. It should then assert that the recreated dialog's list still shows the prize name. It should also fill in the address and contact, click confirm, and check that the dialog's fragment tag is gone from the fragment manager.